In PayFragment, the parameter of showPayUrl is named urlEncoder. That name is misleading, because the value arrives encrypted and gets decrypted through CryptoManager before use. Rename it so it says what it holds, with behaviour left exactly as it is. This is part of a wider cleanup of unclear variable names.

Today showPayUrl(String urlEncoder) receives the pay link from the presenter. It passes that value to CryptoManager.getInstance().crypt(..., 0, null) to get payUrl. It then carries on only if both payUrl and the raw value are non-empty. For QRCODE_PAY it clears the inputs and starts ShowQrCodeFragment with payUrl. The name urlEncoder suggests URL encoding. In fact the value is the not-yet-decrypted link, so I'm renaming it encryptedPayUrl. That fits how the nearby code treats crypt with mode 0 as the reverse of encrypt with mode 1.

This is a rename of a local parameter only. The @Override signature keeps its type, so the interface and its callers need no change, and Java does not bind parameter names at call sites. I have to update every use inside the method: the crypt call and the isEmpty check. The condition and the branches by pay type stay the same. The companion renames in other fragments follow the same idea. No new test is needed beyond making sure it compiles and the existing pay-URL flow still behaves as before.